The screen and dialog injectors for the main activity, MainScreen among them, currently hang off the app-wide injector. They should hang off the main activity's own injector instead. Their dependencies then come from the activity-level graph, and scoping follows the activity's lifetime.

Right now MainScreenInjector keeps a reference typed as AppInjector. Its constructor reaches through component.component to get shared providers such as companySelectorProvider. It uses them to build its own repository and view model providers. The sibling injectors and their factories follow the same pattern: AgreementDialog, TermsConditionScreen, NotificationInfoDialog, UsefulDialog, MainScreen, UsefulScreen and NotificationScreen. All of them take a MainActivityFactoryProvider but are still parented on the app injector. That is the mismatch I want to fix.

I am retyping the field and the constructor parameter to MainActivityInjector across all of them at once. They share one factory provider, so a partial switch would not type-check. Because the code still dereferences component.component, MainActivityInjector has to expose an inner component that carries companySelectorProvider and the other providers. In UsefulDialogInjector that inner type becomes ApplicationComponent. Whoever constructs these factories probably needs updating as well, and that still needs a look. A test should check that MainScreen resolves its view model through the activity injector.